Deleting a character from the character list removes the "add character" button along with the deleted card. After the delete, the remaining cards are laid out again, but the add button is gone, so the player can no longer create a new character from that screen. The add button should survive any removal and stay in the same place relative to the cards, whether it was added before, between or after them.

When a card is removed, `CardListPanel` snapshots `cards`, calls `cardTable.clear()`, empties `cards`, and re-appends each remaining card through `appendCard`. The add button is a child of `cardTable` too, added by `addAddButton`, so `clear()` drops it and nothing puts it back. That is the whole bug. I can't simply append the button at the end after rebuilding, because `addAddButton` may have been called before any cards were added, and moving the button would change the layout. So I'll ask the table where the button sat with `getChildren().indexOf(addButton, true)` before clearing, and re-insert it at that position while re-appending cards, or after the last card if its index is at or past the snapshot size. If the button was never added, the index is -1, which matches neither check, so the button correctly stays out. This relies on the table's children matching the order of `cards`. I still need to check whether the removed card's button is still a child when the index is read. If it is, and it sits before the add button, the index would be off by one.

The sizing code for the add button (width as 2/9 of the scroll pane, height from `addButtonAspect`, then a new row) would otherwise exist twice. I'll pull it into one private helper that both `addAddButton` and the rebuild call. Since I no longer hold the `Cell` in a local, its import goes too. The character list test should delete a character and then assert that the add button's region is still drawn.